In the item list, the original price and the rating-count text sometimes disappear from cards that should show them. This happens while scrolling: a card that earlier showed an item without an offer or without ratings is reused, and the hidden field stays hidden for the next item even when that item has an offer or ratings. Each card needs to show exactly what its own item has.

ItemsAdapter binds each row through holder.cellOfferBinding, and the views inside are recycled. In the isCheck_offer() branch I set txtPrice's text, strike-through and accent colour, and I make txtPriceDiscount visible. I never make txtPrice itself visible there, so if another code path (probably the non-offer branch) hides it, the view stays hidden when the holder is reused for an offer item. The rating block has the same flaw. The else branch sets txtSpec to GONE, but the success branch only sets its text. Once a holder binds an item with no rate, txtSpec never comes back.

The usual rule for recycled views is that every branch sets every property it depends on. So I'll set View.VISIBLE explicitly on txtPrice in the offer branch and on txtSpec in the rated branch. That matches how txtPriceDiscount is already handled. I'll leave the layout defaults alone. The paint flags have a similar risk: the strike-through is only ever OR'd in, so it still needs a look in the non-offer branch. A test should bind one holder to a non-offer, unrated item and then to an offer item with a complete rate, and check that txtPrice and txtSpec are visible.